The static field in MainActivity that stops the pop-up ad from being fetched again is called `adddd`, and the name says nothing about what it means. Readers of the activity and of the screen tests have to trace its uses to understand it. It should get a name that says it records that the ad was already fetched, with no change in behaviour.

Today `MainActivity.adddd` is a public static boolean that starts out false. On create, the activity calls `getAdData()` only when the flag is false. The flag becomes true inside the ad response handler as soon as the ad image load starts, not when the load succeeds. Because the field is static, a recreated activity in the same process skips the fetch. The logic is fine; only the name is opaque. I'm renaming it to `adFetched`, which matches the existing comment's wording about the ad being fetched. I'm not moving the assignment to the success path, because that would change behaviour, and this is meant to be a pure rename.

The field is public, so other code can set it. The screen tests reset `MainActivity.adddd = false` before each scenario in `popUpAdShowsItsImageAndOpensItsLink` and `adGoesWithTheScreen`, and those need the new name too. Any other references still need a search across the project. The tests need no new assertions. They already pin down that resetting the flag lets a fresh activity fetch and show the ad again, and they should pass unchanged apart from the name.